The workbench's "more" settings sheet should now open from the toolbar, but the list at its centre draws nothing. PatternSettingsContent hands that list its title, its content (the pattern's size), the colour subset label, how many colours are in use, the board's lighting mode, and the edit and adjust-position actions. None of it appears. The sheet should show the title, the size, the subset with its used-colour count, and the mode. It should also show an "edit pattern" row and an "adjust position" row, each only when that action is offered. Without this the sheet is empty and unusable.

WorkbenchPanel already holds the workbench's colour step panel and its palette sheet. It has nothing for the settings list that PatternSettingsContent calls in its column through in0.PatternDialog. Until now that was acceptable, because nothing reached the settings. The other pieces now make them reachable. The toolbar gains a more button and a sheet around PatternSettingsContent. The content lambda cl2 kind 12 renders the pattern's size in beads. The ek2 action opens the offset editor, and ie2 kind 11 passes the pattern's id on to the editor. The list that ties these together is the missing part.

I am putting the list next to the other workbench panel bodies rather than inlining it in PatternSettingsContent, because that class only computes and forwards values. The list takes the arguments it receives as given. The title, the subset label joined with the used-colour count by a middle dot, and the mode label each go out as plain text through x04.b. Each carries its own test tag under pattern.settings. The content slot is invoked as a Function2 with the composer and 0. The two actions become SettingRow rows labelled editor_title_edit_pattern and pattern_adjust_position.

The main edge case is absence. The adjust-position action is probably offered only when the pattern is smaller than the board. Edit is probably absent when there is nothing editable. So each row is drawn only when its action is non-null, inside its own b0/p group with a distinct key, so the composition stays stable as the rows come and go. Whether in0.PatternDialog actually routes to this body still needs a look.

A test should pin down several things:
- the title, size, subset-with-count and mode tags are present;
- the edit row is missing when its action is null;
- tapping edit opens the editor with the pattern's id;
- tapping adjust position opens the offset editor.